When picking a category icon from the phone's images, the picker opens on the device's internal media store, so photos the user has taken or downloaded to shared storage do not show up. The picker should list the user's external images instead.

SelectIconCategoryActivity builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds mostly system-bundled media, not the user's photos, so choosing a phone image for a category icon gives little to pick from. The fix is to point the intent at EXTERNAL_CONTENT_URI. The action and the request code REQ_SELECT_ICON stay as they are. The result handling reads the returned data URI, and it probably does not care which collection the URI came from, but that still needs a look.

The existing test in CategoryScreensTest already checks that the started intent uses ACTION_PICK. It never checks the data URI, which is how the wrong collection slipped through unnoticed. I'll add an assertion that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. The rest of the flow, returning a fake image URI and going back to the details screen, stays unchanged.